The navigator behind the message-dealer and repeat-lead screens cannot show a loading indicator with a caption. While a lead goes out, the view model can only show a bare spinner or nothing, so the user is not told what is happening. We want the navigator to be able to show a progress dialog with a given message, which the existing hide call dismisses. If the screen is already gone, the request should do nothing. The navigator also has to keep compiling against how its base class now exposes the current activity.

MessageDealerNavigator holds its activity through a weak reference that the base class provides. Every method reaches it with getActivity().get(): adding the similar-vehicles fragment, opening dealer inventory, opening a similar search, launching the sell-my-car browser, and adding the edit-info screen to the repeat-lead sheet. Each one either checks for null or uses ?.let, so when the activity has been released the call does nothing. There is no way to show a progress dialog with text. The view model driving these screens is being reworked to assign navigator and newLeadSubmissionExperiment as properties, so it is natural for it to ask the navigator for UI work like this.

The accessor comes first. The base navigator now seems to expose the weak reference as a Kotlin property named activity. From Kotlin, a Kotlin property's getter can't be called as getActivity(), only as activity, so every call site here has to switch to property syntax. This is a mechanical rename. It leaves each method's guards and behaviour as they are, including the !! casts to FragmentActivity that follow a null check, and openDealerInventory still calls finish() only when the call is not from a repeat lead. I still need to look at the other navigators that share the base class. FollowedVehiclesNavigator uses its own activityWeakReference, so it is probably unaffected here.

For the progress dialog I'll add showProgressWithMessage(message: String?). It calls the existing showProgressDialogWithMessage extension on activity.get() through a safe call. I'm not opening a dialog inside the navigator, because the extension already holds the dialog logic. The doc comment says hideProgress closes the dialog, so the show and hide pair has to work on the same dialog the extension tracks. I need to confirm that hideProgress in the base class really dismisses what showProgressDialogWithMessage opened, and not some other dialog. The message is nullable so callers can pass a missing string resource result directly. I also need to check that the extension accepts null and shows a plain spinner instead of failing.

Edge cases. If the activity has been collected, the safe call makes this a no-op, matching the other methods. Unlike openDealerInventory, it doesn't need a FragmentActivity cast, because the extension is called on whatever type the weak reference holds. I should check that this type fits the extension's receiver. Showing twice without hiding depends on the extension. It probably replaces or reuses one dialog, but I'll check so it doesn't stack dialogs. The repeat-lead sheet doesn't matter for this call. The dialog belongs to the activity, not to the sheet.

Tests should pin down that showProgressWithMessage with a live activity shows a dialog with the given text, and that it does nothing once the weak reference is cleared. They should also check that a null message doesn't throw, and that hideProgress afterwards leaves no dialog showing. A regression check on openDealerInventory is worth having too: with calledFromRepeatLead true it starts the inventory activity without finishing, and with it false it does both. That confirms the rename changed nothing there.